The data binding class for the selected-vacancy screen does not line up with the androidx data binding library's contract. Its overrides, and the calls it makes on itself and on the included icon-text toolbar, use short, unclear names such as L0, Q0, G0, J0 and P0. It also sets up the included layout with an argument order the library does not accept, and it does not implement the library's field-change callback. The class should build against the real library and behave exactly as it does today. The toolbar must still be invalidated, rebound, checked for pending work and given the lifecycle owner alongside the parent.

Right now the class works like this. The static block builds an `IncludedLayouts` of 9 slots and registers the icon-text toolbar at slot 1 with its binding in slot 2. It does this through a call named `a`, which takes the index arrays first and the layout name last. The constructor calls `L0` to force the first pass. `L0` sets `mDirtyFlags` to 2, invalidates the toolbar and then calls `O0`. `G0` clears the flags and runs the toolbar's pending bindings. `J0` reports dirty when the class's own flags are nonzero or the toolbar reports pending work. `P0` passes the lifecycle owner to the super class and then to the toolbar. `Q0` returns true for any variable.

None of these names match the abstract and overridable methods of `ViewDataBinding`, so the `@Override` annotations cannot be satisfied. The library also requires `onFieldChange`, and this class never defines it.

I considered keeping the short names and adding thin forwarding methods. That would leave two names for every operation, so I am renaming the methods in place instead. They become `invalidateAll`, `setVariable`, `executeBindings`, `hasPendingBindings` and `setLifecycleOwner`. The calls on the toolbar become `executePendingBindings`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, and the rebind call becomes `requestRebind`. The library's `setIncludes` takes the layout names first and then the two int arrays, so I reorder the arguments rather than the data. For `onFieldChange` I return false, because this binding appears to observe no fields of its own. The bodies otherwise stay as they are: the dirty value is still 2, the order of operations is the same, and the `setVariable` result is unchanged. The Javadoc on `invalidateAll` still says `O0`, and that wording needs a look afterwards.

The sibling bindings follow the same pattern and need the same treatment. These include the PDF viewer, exam package, community and interest topic bindings. `ActionBarBinding` and the `ImageToolbarBinding` cast should be checked to confirm they expose the library names.

A test should inflate this binding and check four things. First, `hasPendingBindings` is true right after construction. Second, `executePendingBindings` clears it for both the parent and the toolbar. Third, setting a lifecycle owner reaches the toolbar. Fourth, the toolbar binding sits in slot 2 and the mapped ids in slots 3 to 8 resolve to the expected views.